The topics adapter recognises the "incorrect answers" category by comparing its id to a bare 9999999. That hard-coded id is easy to get out of sync with the rest of the app. The check should use the app's shared definition of that special category id, so the id is defined in one place.

In TestDescriptorTopicsAdapter, each bind checks whether the item's id equals 9999999. If it does, the row gets AppLib.typefaceNormal; otherwise it gets typefaceLite. The typeface is set on every bind so a recycled row does not keep the old one. The literal is the sentinel id of the synthetic "incorrect answers" category. If the id is set anywhere else in the project, a copy here would drift silently. I plan to compare against Constants.QUESTION_SET_CATEGORY_INCORRECT_ANSWERS_ID from the config package, which I need to import. I still need to confirm its value is exactly 9999999, or the bold row stops matching.

This is part of a broader cleanup. Other adapters that compare grades against a bare 2 are being switched to TestFinishedActivity.MIN_GRADE_TO_OFFER_CREATE_STUDY_PLAN at the same time. Behaviour should not change. A test should bind an item with the special id and one without it, and assert that each gets the expected typeface, including when a row is recycled between the two.